When the MQTT connector shuts down, it closes the client straight away, even while a live connection is still open. Messages or connection events can still arrive during teardown. Also, each device is subscribed on two topics, one built from its id and one from its deviceId, but only the id topic is ever unsubscribed. The deviceId subscription is left behind. Shutdown should end the connection cleanly and drop every device subscription.

Today onDestroy unsubscribes devices, the running number and the AC remotes, then calls unregisterResources and close on the client right away, whether or not it is connected. Closing a live client without disconnecting first is abrupt. The callback is still attached, so any message or connection-lost event that lands mid-teardown reaches a connector that is being destroyed and is about to unregister from EventBus. My plan is to branch on client.isConnected. When connected, I clear the callback with setCallback(null) so nothing reaches the connector, then call disconnect with an IMqttActionListener. Its onSuccess and onFailure both run unregisterResources and close, so a failed disconnect still releases resources. When not connected, I keep the existing immediate unregister and close. EventBus unregistering stays synchronous after the branch, which is fine because the callback is already detached.

Separately, the subscribe loop subscribes each device under both String.format(RECEIVE_TOPIC, bean.id) and the deviceId variant. unsubscribeAllDevices only removes the id topic. I'll add the matching deviceId unsubscribe in that loop and update the comment near the subscribe code, which currently records the gap. A test should check that both topics per device are unsubscribed. It should also check that close runs after disconnect on both success and failure, and immediately when the client is not connected.